On the first load of the singleplayer world list, the view always opens at the root, even when a folder was saved as the current one. The saved "current" folder should be restored on first load. A reload while inside a folder should still return to that same folder by name.

When the world list is rebuilt, the current folder is first set from the saved "current" flag, falling back to the root. Then `currentPath`, captured from before the rebuild, is resolved with `garvifen$folderAtPath`, and any non-null result overrides that choice. On the first load the old path is empty, and an empty path resolves to the root. So the override always wins and the saved flag is silently discarded. A user who was viewing the root before a reload also lands at the root, but only by the same accident.

I'll let the path override apply only when `currentPath` is non-empty, and update the comment to match. I could instead make `folderAtPath` return null for an empty path, but other callers probably rely on it resolving to the root, so I'll keep the guard at this call site. The multiplayer `ServerSelectionListFolderMixin` has the same bug and gets the same guard. One consequence is that reloading while at the root now honours the saved flag too.

Tests should pin down four cases. A first load with a saved current folder opens that folder. A reload inside a nested folder returns to it. A reload after that folder is renamed away falls back to the saved flag or the root. Loading with no flag set stays at the root.